The helpers that build the "mg" column SQL fragments put their result in a local named columnaPC, a name that suggests the "pc" column. This makes the code misleading to read. Give these locals names that match their column, in both places the helpers appear, and leave the generated SQL unchanged.

Right now columna_count_mg and columna_sum_mg build their SQL text in a local called columnaPC. The first makes a count(case when mg = col ...) expression aliased mgN, and the second makes a sum(case when mg = col then 1 else 0 end) expression. They then return that local. The name was probably carried over from the pc helpers. It does nothing to the output, but anyone scanning these near-identical methods gets a false cue about which column they handle. I'll rename the local to columnaMG so it matches its method.

The same pair of methods, with the same misnamed local, exists in another class. I'll rename them there as well so the two copies stay in step. I won't pull them into a shared helper, because that is a bigger change than this cleanup needs. The variable is purely local, so no caller is affected. The returned strings stay character-for-character the same, including the trailing separators. A test only needs to check that each method still returns the exact expected fragment for a sample col value.